When a push alert arrives with empty message texts and an empty time, such as an alert code with blank alert_zh, alert_en and times, opening the device list from it fails instead of showing the alert. It should behave as when the texts are missing entirely: show the event-file message ("Utility power failure" for 4609) and let a long press clear the alert count.

In ups_list, the alert extra is expected to hold five newline-separated lines: serial, code, time, message and alternate-language message. It is read with alertIssue.split("\n") and result[0] through result[4] are passed to make_notification. Java's split without a limit drops trailing empty strings. So when the message, alternate message and time are all empty, the array comes back shorter than five, and indexing result[2] or later throws. The comment there even says fewer lines throw. The cleanest fix is split("\n", -1), which keeps every empty field and always yields five entries when the extra is built with five lines. Padding the array or adding length checks would hide the same problem less clearly. How the extra is assembled on the push side still needs a look to confirm it always writes five lines.

Empty strings then reach make_notification, which probably falls back to the event-file text when the message is blank. The test should pin that down. I'll loop the existing test over two payloads: the alert with no texts, and the alert given as the quoted string "4609" with empty alert_zh, alert_en and times. Each case should assert the row shows "Utility power failure" and that a long press sets alert_num to GONE.